The manage-requests screen no longer builds. It imports AppConstants and ViewModelFactory from packages that have moved to app.config and app.di. The swipe click handling also needs to reach this fragment when a request's right-side action button is tapped. That tap should open the dialog for that request, and left-side taps should keep calling onActionSelected. It matters because moderators can't act on pending membership requests.

Right now ManageRequestFragment imports app.common.AppConstants and app.viewmodel.ViewModelFactory. Both now live in app.config and app.di, the same packages the profile and auth screens are being pointed at. It builds its SwipeActionCallback with an anonymous SwipeActionListener. SwipeActionClickListener, on a RIGHT_VISIBLE tap, casts callback.actionListener to a RequestActionListener and reads its fragment field. It then sets removedItem and position on the fragment from adapter.requests at the tapped position, builds a dialog with buildDescribeDialog(), and shows it. An anonymous listener carries no fragment, so that path has no way back to the screen.

I'll add a public abstract inner class RequestActionListener that extends SwipeActionListener and exposes fragment as ManageRequestFragment.this, and build the swipe listener from it. Because the class is non-static it captures the outer instance for free. The other option is threading the fragment through SwipeActionCallback's constructor, but that widens the shared swipe package for one screen. I still need to check that removedItem, adapter, position and buildDescribeDialog exist and are reachable on the fragment under those names.

Risks: the cast throws for any other listener subclass. getAdapterPosition() can fall outside the adapter's request list, for example during removal. A test should pin that a right-side tap sets removedItem and position and shows the dialog, and that a left-side tap still calls onActionSelected with the position.